The YouTube player reports the video's current playback time through a callback that is named as if it carried a volume. The JavaScript bridge's current-time event is relayed as a "volume changed" event, and the controls view then uses that value to update the progress bar. The naming is misleading for anyone writing a listener. The callback should be named for what it delivers, across the player's public listener interfaces.

Today the bridge's onCurrentTime JavaScript entry point calls the listener's onVolumeChanged. The web view's DecorApi implementation then posts a message with the code HANDLE_MESSAGE_VOLUME_CHANGE (104) to its handler. The handler forwards the float to playerListener?.onVolumeChanged. YoutubePlayControlsView takes that "newVolume" and calls updateProgress with it. So the data and its timing are fine; only the names are wrong.

Nothing in the player actually deals with volume. Keeping the name invites people to hook volume UI onto it and misreads the progress logic. I'll rename it everywhere at once, since it has to line up across several places:
- the DecorApi and YoutubePlayerCallback interfaces;
- the open no-op in YoutubePlayerAdapter;
- the bridge call;
- the override in the controls view;
- the handler constant and its branch in the web view.

I'm keeping the message value 104 and only renaming the constant, so dispatch order and the float payload stay the same. The fallback to 0f when the message object isn't a Float stays too. This is a breaking API change for external subclasses of YoutubePlayerAdapter or implementers of the callback interfaces. Any remaining onVolumeChanged overrides elsewhere in the project still need a look, since they would stop compiling.

A test should show that a call to the bridge's onCurrentTime ends up in the listener's onCurrentTimeChanged with the same float value.